When a preference switch is off, its track is drawn in the thumb's "off" colour instead of the track's own "off" colour. The unchecked switch looks wrong and ignores the configured track colour. The off-state track should use the colour set for it.

In PreferenceItemSwitch, four colours are resolved from viewInfo: checked and unchecked thumb colours, and checked and unchecked track colours. The unchecked track colour, disabledTrackColor, is read from switchThumbOffColorRes, the same resource as disabledThumbColor. This looks like a copy-paste slip. Any track tint built from disabledTrackColor therefore paints the off track in the thumb's off colour, and switchTrackOffColorRes is never used there. The fix is to read disabledTrackColor from switchTrackOffColorRes. I am pairing it by name with the other three, each of which uses its matching resource.

Nothing else in this file should need to change. The ColorStateList setup that takes the checked state, or falls back to the default, stays as it is. I still need to confirm that the viewInfo type actually defines switchTrackOffColorRes with a sensible default. A test should give the thumb-off and track-off resources different colours, then check that the unchecked track tint matches the track-off colour and the unchecked thumb tint still matches the thumb-off colour.